The splash screen stacks up duplicate dialogs and fires duplicate work. Each time the Mavericks state is invalidated, the parent-control "switch mode" alert and the force-update alert are built and shown again, so users end up with several identical dialogs on top of each other. The force-update toast also repeats. The signed-in branch re-requests the Firebase dynamic link on every invalidate. Each alert should appear at most once while it is open, and may reappear only after it is closed. The dynamic-link lookup should run once per visible session unless it failed or never finished.

Right now `invalidate()` in SplashScreenFragment reacts to whatever the state is. In the `isParentControlFlow` branch it builds a fresh AlertDialog on the activity and shows it. In the force-update branch, when `forceUpdateVersion > 1014 && !it.isForceUpdateAlertShow`, it toasts `new_update_body` and then shows a new dialog if the activity isn't finishing or destroyed. The comment already admits this: while `isForceUpdateAlertShow` stays false, each invalidate may show the alert again. Mavericks calls invalidate on every state emission, and `setOnlineStatus` and the user-data load emit several times. So one logical alert becomes several stacked dialogs and several toasts. The sign-in branch has the same flaw: every pass calls `FirebaseDynamicLinks.getDynamicLink` on the activity intent and attaches listeners again.

The cause is that the fragment has no memory of what it already put on screen. I could add flags to the view-model state, but a dialog is a view-layer object tied to an activity. Its open state is best read from the dialog itself. So I'll hold the last created dialog in a fragment field, `switchModeDialog` and `forceUpdateDialog`, and skip creating a new one while `isShowing` is true. Keeping the reference instead of a boolean means dismissal is handled for free. Once the user closes the dialog, `isShowing` goes false, and a later invalidate may show it again if the state still calls for it. That matches the wanted behaviour. The toast gets the same guard so it fires only when no force-update dialog is already showing.

For the dynamic link I'll keep the returned `Task` in `dynamicLinkTask` and add `dynamicLinkTask == null` to the sign-in branch condition. While a request is pending or done, later invalidates fall through instead of starting another. The existing comment says the activity-scoped success listener is dropped when the activity stops. A task started before onStop could therefore finish with nobody listening. In `onStop` I'll clear the field unless the task `isSuccessful`, so returning to the screen retries a pending or failed lookup. A successful lookup is kept and not repeated. Leaving `dynamicLinkTask` non-null after success also blocks that `when` branch for the rest of the fragment's life. That seems right, since the success path presumably navigates away, but the listener code needs a look to confirm.

Edge cases: the dialog fields live on the fragment, so a recreated fragment starts with nulls. Since the old dialogs belonged to the old activity, that is fine. The parent-control guard returns from the `activity?.let` block, which is harmless because nothing after it in that block needs to run twice. The force-update guard is added to the existing finishing/destroyed check rather than replacing it.

Nothing outside this file needs to change. The view-model's `isForceUpdateAlertShow` and `isAutoTimeAlertVisible` keep their meaning, and I'll only reword the force-update comment to describe the new repeat rule. I'll add the `Task` import for the field type.

A test should emit several states in a row that each satisfy the parent-control or force-update branch. It should assert that exactly one dialog is showing and that the toast appears once. After dismissing the dialog, the next matching invalidate should show it again. For dynamic links, repeated invalidates in the signed-in state should call `getDynamicLink` once. After a stop/start cycle with an unfinished task it should be called again, and after a successful task it should not.